GalleryRecyclerView configures its GridLayoutManager through calls with unclear names, I2 and l3. Nobody can tell from reading it that they turn on recycling of children on detach and set the column count. It should read in the public RecyclerView API so it stays maintainable and correct.

GalleryRecyclerView builds a GridLayoutManager with one span in its constructor, then calls I2(true) on it. In onMeasure it works out spanCount as the larger of 1 and viewWidth divided by columnWidth, and passes that to l3. From the surrounding comments, the first call almost certainly enables recycling of children when the view detaches, and the second updates the column count. With those names, though, nobody can confirm that without checking the library, and the code is tied to member names that may not exist in the dependency the project resolves.

I'll switch to the public Kotlin property setters, recycleChildrenOnDetach = true and spanCount = spanCount, which map to setRecycleChildrenOnDetach and setSpanCount. This keeps the behaviour and the Math.max floor of one column. Other files probably use similarly unclear calls and need the same treatment. A test should check that a measured width gives the expected span count, for example 1080 with a columnWidth of 350 giving 3, and that a view narrower than one column still gets 1.